The image shape transformations (triangle, polygon, rounded rectangle, star, rhombus and others) each work out a target size for the scaled bitmap, but the two size variables have misleading names. The one named like a y coordinate holds the width and the one named like an x coordinate holds the height. The triangle transformation even needs a comment to warn about this. That makes the geometry code hard to read and easy to get wrong when someone edits it. The variables should be renamed to say what they hold, with no change in output, and the same naming should be used in every transformation.

Right now transform in the triangle class declares xFirst and yFirst. A landscape source (wider than tall) is fitted so that yFirst equals mMaxWidth, and xFirst is scaled by height over width. Any other source gets xFirst equal to mMaxHeight, with yFirst scaled from the aspect ratio. After that, yFirst goes wherever a width is expected: the width argument of createScaledBitmap and createBitmap, the apex position xmax, and the right base corner p2xx. xFirst goes wherever a height is expected. The code is correct. The names are simply swapped, and a comment has to warn about it. The pattern is copy-pasted into the shape, rounded rectangle, star and rhombus transformations, and probably into others.

The fix is a pure rename: yFirst becomes targetWidth and xFirst becomes targetHeight, in every place each one is used. I could instead swap which variable gets assigned in each branch, but that would mean touching the logic when the only problem is naming, so I'll keep the rename mechanical. The comment about yFirst being the width goes away, since the new names make it unnecessary. In the rhombus class, the worked example in the comment should now use the new names. Every argument must keep its position: width first and height second in createScaledBitmap and createBitmap. The arithmetic must stay exactly the same, including the integer halving before the float conversion, so width 301 still puts the apex at 150. The base corners must still sit at width minus 1 and height minus 1. The star's radius comparison has to follow the rename without flipping.

The same edit goes into each sibling transformation so they all read the same way. A test should pin down the current behaviour. For example, a 400x200 source with mMaxWidth 300 should produce a 300x150 bitmap, a portrait source should be fitted to mMaxHeight, and the output dimensions and drawn region should be the same before and after the rename.